In the entry test detail list, answer choices show the wrong body text after scrolling. A recycled row keeps the text of whatever choice it showed before instead of showing its own. Each row must always display the body of the choice it is bound to, even when a late load finishes after the row has been reused.

Right now the provider sets the choice body only when tvChoice's text is empty. That check works for the first bind of a fresh view. Once RecyclerView reuses the view for a different choice, though, the text is not empty, so the new body never gets set and the old choice's text stays. The body is also converted through fromHtmlIgnoreBlockEnd inside a coroutine on the view model scope. A slow conversion started for an earlier choice can therefore land on a view that now belongs to another choice.

I will key the work on which choice the view was last bound to, storing the choice in tvChoice.tag and comparing by reference. A rebind of the same choice still skips the costly HTML work, which the old empty-text check was probably trying to achieve. Inside the coroutine I check the tag again before writing, so a result for an earlier choice is dropped. One thing still needs a look: whether choice instances are recreated when the data refreshes. If they are, an equal choice just gets re-rendered, which is harmless. A test should bind one view to choice A, then to choice B, and check that B's body shows. It should also check that A's conversion finishing late does not overwrite B.